MyLevelAdapter doesn't compile against the current RecyclerView and image-loading APIs. It overrides onCreateViewHolder with a RecyclerView parameter, which doesn't match the framework signature. It also calls a build() step on the image loader's load chain that the loader doesn't expose. The adapter should build cleanly and still show the level header and category rows with their icons as before.

The adapter declares onCreateViewHolder(RecyclerView parent, int viewType) with @Override. RecyclerView.Adapter's method takes a ViewGroup, so this doesn't override anything and the compiler rejects the annotation. The fix is to change the parameter type to ViewGroup. The body only passes parent along when inflating, so that should still work, but I'll check whether anything in the switch uses RecyclerView-specific methods on parent. The header sizing comment suggests it measures screen width, probably through context rather than parent. Other adapters in the codebase are getting the same signature correction, so this keeps them consistent. I'll also check whether ViewGroup is already imported here and add it if not.

The image calls go ImageLoader.with(context).load(...).build().into(view). Elsewhere the chain is load(...).into(...) directly, so I'll drop build() in both places: the header's level icon, loaded through StringUtils.orEmpty(currentLevel.icon), and the category's iconList. Nothing else in those branches needs to change. The progress truncation, the colours and the text bindings stay exactly as they are. A test should inflate the adapter in a RecyclerView and check that each view type gets created. It should also confirm that the header shows progress (int)(progress * 100) and that both image views get a load request.